Tests can only answer a permission request all-or-nothing. They cannot simulate a user who grants some permissions and denies others. An example is allowing location while refusing storage. Without that, we can't check that the app still uses what was granted when only part of a request is accepted.

Today answerPermissions takes a single grant flag. It either grants every requested permission through the shadow application or none. It reports the result code to onRequestPermissionsResult the same way for every entry, 0 when granted and -1 when denied. The home screen asks for location together with storage permissions. I want a test showing that location still works when storage is refused, and one boolean can't express that.

I'll add an optional per-permission predicate that defaults to the old flag. Existing callers keep their behaviour unchanged. I filter the requested permissions through it, grant only that subset, and build the result array per index by whether each permission landed in the allowed list. The predicate is simpler than passing a set of names because callers can match on fragments such as "LOCATION". HomeJobsTest's home() helper should pass the predicate through. The location test should then assert the address lookup still happens with storage denied.